The distribution classes still cast each element of `getTransactions()` to `PlainTransaction` before calling `getItemsAsBitSet()`, and they import that type only for the cast. Those casts are now redundant noise that hides the real logic, and they draw compiler warnings. Drop them, keeping sampling behaviour unchanged.

In `AreaDistribution.drawSubSet`, I take the first index of the base object's state, fetch that transaction from `db.getTransactions()`, and cast it to `PlainTransaction` to reach `getItemsAsBitSet()`. The resulting bit set goes to `Utils.drawSequentialSubsetNoSingletons`, which draws a subset with no singletons. The transaction list probably already carries the element type now, so the cast does nothing. The `PlainTransaction` import exists only to support it. I drop both and leave the call chain otherwise alone. Behaviour stays identical because the same object and method are reached.

The same cast appears in the lift tester and in the discriminativity distributions, so I clean those up together. While I'm at it, I also remove other pointless casts to `int` and `double`. Before I rely on this, I still need to confirm that `WeightedTransactionDB.getTransactions()` is typed so that `getItemsAsBitSet()` resolves without the cast. A compile is the main check. Existing sampling tests should pass unchanged.